The code that reads the given-name and surname claims in SampleAuthnContext casts each SAML attribute value to XMLObject before reading its DOM text. The cast is redundant and forces an import that exists only to support it. Remove this clutter so the code reads plainly, while keeping the returned claim values unchanged.

In the given-name and surname lookups, both methods walk the attribute statement's attributes and match on the claim URI. They then take the first entry of getAttributeValues(), cast it to XMLObject, and return getDOM().getTextContent(). When nothing matches, they return an empty string. The cast is probably left over from when the values list had a looser element type. If the OpenSAML version in use types that list as XMLObject, then getDOM() is already reachable without the cast, and the cast is noise. I still want to confirm that type against the library before relying on it.

Removing both casts also removes the only use of the XMLObject import, so the import goes too. I'm not adding a typed accessor or a helper, because behaviour is meant to stay the same. Existing edge cases stay as they are: an attribute with an empty values list, or a value without a DOM, behaves exactly as it does now. A test should check that both methods return the first value's text for a matching claim and an empty string when the claim is missing.